The order sign and order record view models no longer build. The response's `data` and `rich_text` are nullable, but the callbacks they feed (`success`, `call`, `orderUpdatesuccess`) take non-null values. The screens should build again and behave as before, without changing the callback signatures the UI relies on.

In `OrderSignViewModel`, several `response` blocks pass `it.data` straight into callbacks typed for non-null beans, such as `call: (OrderDoneConfirmBean) -> Unit`. The tip request does the same with `it.rich_text`. These values are nullable now, so each call is a type mismatch. `OrderRecordViewModel` has the same problem. Its proveStatus branch already checks `it.data != null`, yet still passes `it.data` unchanged. That suggests smart casts don't apply to `data`, probably because it is a mutable or otherwise unstable property. One option is making the callbacks nullable, but that pushes null handling into every caller in the UI.

So I assert with `!!` at the object call sites, which keeps the current signatures and flow. For `rich_text`, I fall back to `""`, since an empty rich text is harmless and a crash over a missing tip would not be. `orderTip` is still set before `success` runs. The edge case is a server response with null `data`: on those paths it now throws inside the response block. Only the proveStatus branch is guarded. Tests should cover three things: the build succeeds, a null `rich_text` reaches the callback as `""`, and the proveStatus branch still shows its toast when `data` is null. Other view models using the same response type probably need the same edit.